AMR audio (the format many phones use for voice recordings) isn't handled by MIMEType's lookups the way MP3 and WAV are. Looking it up by file extension or by numeric code returns nothing, so AMR uploads can't be classified or mapped back to an extension. AMR should work in every lookup direction, consistently with the other supported types.

A static block in MIMEType fills four maps by hand. extensionToTypeMap and extensionToCodeMap are keyed by extension. codeToExtensionMap and the oddly named typeToExtensionMap are keyed by code, and the latter actually maps a code to the enum constant. The lookup methods probably just read these maps, so a constant that never reaches them gets null from getType, getCode, getExtension and getMimeType. That is what happens to AMR. The block lists JPG, JPEG, PNG, MP3 and WAV only. I still need to confirm that the AMR constant and its extension and code are declared as intended.

The sturdier fix would be to loop over values() and fill all four maps, so a future constant can't be forgotten. For now I'll keep the existing explicit style and add AMR next to MP3 in each of the four maps. That keeps the block uniform and the change small.

The guard against a constant being skipped again is a test. It iterates every value of MIMEType and checks all four round-trips: extension to type, extension to code, code to extension, and code to type. It also checks edge cases. Extension lookup is case-sensitive, so "JPG" should return null. An unused code such as 7 should also return null.